The chat view's public method names say the opposite of what they do. clearMessages only stops voice playback and leaves messages in place. stopPlayback actually refreshes the list and scrolls. startPlayback only scrolls to the bottom. Callers in the live and playback screens read as if they wipe chat or stop audio when they do neither. Names should describe behaviour so callers can't misuse them.

In ImChatShowView, clearMessages just calls adapter.stopVoicePlayback. stopPlayback null-checks the adapter and calls refreshAndScroll. startPlayback calls scrollToBottom. This activity uses them in several places. It calls "clearMessages" when recording starts and on teardown to silence received voice. It calls "stopPlayback" in onStart and when leaving full screen with isReceverMsgForFullScreen set, to redraw messages. Both read wrongly. I'll rename them to stopVoicePlayback, refreshMessages and scrollToBottom. Behaviour, the full-screen flag handling and the null checks all stay as they are. The alternative would be comments at every call site, but that leaves the trap in place for the next caller.

Every caller has to move in the same step: this activity, the other live activity, and the ChatFragment and LiveChatFragment that wrap ImChatShowView. SLChatShowView has its own misnamed clearMessages. It also gets renamed, to stopPlayback, and its callers must follow. I need to be careful there, because the SL stopPlayback stops audio while the ImChatShowView one refreshes. A compile of the whole project should catch any missed call. A test should pin down two things: stopVoicePlayback leaves the adapter's messages intact, and refreshMessages does nothing when the adapter is null.